The top-up account screen's view model no longer builds against the shared common module, which has renamed or reshaped several of its APIs. These include the list-state view model type, the stored-user accessor, the error-message helper, the rest client's request-caching calls and its prepaid purchase call, and the fee field in the stored metadata. The screen needs to be brought in line with those APIs so it compiles and behaves as before. Loading and buying top-ups should still work, a buy in progress should survive the screen restarting, and the same errors should still be shown.

The view model holds a list-state view model of PrepaidTopUpAdapter for the top-up list. It reads the current user from storage in several places: the header text, the required-amount calculation and the last four card digits. It also reads the top-up fee from the stored metadata. For a purchase, it calls the rest client's prepaid buy, registers the resulting Observable under Companion.getTag(), and subscribes a UserSyncObserver through withLoading. onStart3 looks up a pending request under that tag and resubscribes when one exists. The observer cancels the tag on completion or error, and on error passes the extracted error to showError.

The need comes from the common module. Those entry points are now named differently, and sibling screens such as the summary dialog and the ride charge loader are moving to the new names at the same time. So this is a mechanical alignment and not a behaviour change. The types become PageViewModel and ErrorMapper. The user accessor becomes getUser. The request-cache trio becomes putCached, getCached and removeCached. The purchase call becomes buyPrepaidTopUp. I am swapping one call for another at each site rather than adding a compatibility shim in the common module. A shim would keep two vocabularies alive, and the other screens are already migrating, so keeping the old names here buys nothing.

A few sites need more care than a rename. The fee getter moves from topUpFee to transactionFee on the metadata. I still need to confirm that the field holds the same value in the same unit, because getTopUpFee feeds the amounts the user sees. The error path now uses ErrorMapper.toErrorInfo. showError is stored as a Function1 of ErrorResponse through an unchecked cast, so I should check that the mapper's return type is accepted there, or the cast could fail at runtime rather than at compile time. PageViewModel is built with the same two boolean arguments, true and false. I should make sure they still mean what they meant for the old list-state type.

The request lifecycle has to keep its shape. The buy caches under the tag. onStart3 fetches under the same tag and resubscribes if the result is not null. Both onComplete and onError remove the entry before they act, so a finished request cannot be picked up again on the next start. If getCached returned something other than null for a missing key, the resubscribe guard would break, so I should check its contract. getCardLast4 must still treat a missing card detail or a null last4Digits as an empty string, because a blank value fires the missing-card action instead of buying.

Outside this class, the public getter getTopUpList now returns PageViewModel. Any layout binding or fragment code that names the old type needs a look. The fragment and dialog are already moving to the new names alongside this.

Tests should pin the behaviour that stays the same. computeRequiredAmount should give the required amount minus the user's totalBalance, never below zero, and zero when unlimited. getCardLast4 should return an empty string when the card detail or its digits are null. A buy should cache under the tag. onStart3 should resubscribe only when a cached observable exists. Completion should remove the cache entry and fire the action. An error should remove the entry and pass the mapped error to showError. The header text should pick the subscription string only when the zone offers subscriptions and the user has one in the current zone.